The payment history page's error callback still uses the old helper types: the loading-dialog holder, the service callback interface and the service error class. The rest of the payment history code is moving to the current API client and progress-dialog helpers. This callback has to match them so it compiles, and so that an error still dismisses the spinner and shows the error message.

Right now PaymentHistoryPage$5 implements ServiceCallbacks.Callback. In onError it takes a ServiceError, checks LoadingDialog.dialog, dismisses it and removes it from DialogTracker inside a try that swallows exceptions, then calls showError on the page. The sibling callbacks and the page itself are moving to ApiClient.Callback, ApiError and ProgressDialogs.current. DialogTracker now comes from a different package. Leaving this one class on the old types would break the build once those go away.

The fix is a type swap only. I implement ApiClient.Callback, take ApiError in onError, and read ProgressDialogs.current where LoadingDialog.dialog was. The null check, the dismiss and remove, the swallowed exception and showError(this.paymentHistoryPage) all stay as they are. I keep the parameter name serviceError so the body stays readable. The rest of the class probably needs a look too, to make sure its other overrides still match ApiClient.Callback. A test should check that onError dismisses and untracks the current progress dialog when one exists, does nothing when it is null, and always shows the error.